The Apple sign-in options factory is typed against unclear names (d0_2.a_2, q9.a_2, e9.d_2.d), so readers can't tell that it hands out a Firebase OAuthProvider builder. It should expose the real Firebase type and use Dagger's standard null check, like the other factories.

Today ProvideAuthOptionsFactory implements q9.a_2 and its static provideAuthOptions returns d0_2.a_2, passing AuthModule.provideAppleOAuthBuilder() through e9.d_2.d. None of these names explain themselves. The method is really a Dagger provides-factory for OAuthProvider.Builder, and e9.d_2.d probably does the null check that Dagger performs on provider results. I will import com.google.firebase.auth.OAuthProvider, return OAuthProvider.Builder, and call dagger.internal.Preconditions.checkNotNullFromProvides. The other factories in app.di get the same treatment, so the module stays consistent. I will also drop the q9.a_2 interface, since the static method is probably all that callers use. I still need to check that nothing relies on the class being that type.

Other code has to line up. provideAppleOAuthBuilder in AuthModule must actually return OAuthProvider.Builder, and any caller or javadoc still naming d0_2.a_2 needs updating; both still need a look. A test should pin down two things. First, provideAuthOptions returns the exact builder instance the module gives. Second, when the module returns null, checkNotNullFromProvides should throw a NullPointerException rather than pass null on.